The campaign info action button no longer matches the shared SDK component APIs it relies on. It still uses the older argument names for the circle icon button, the site-style colour lookup and the deep link model, while the other detail-screen views are being aligned with the current names. The button should build and behave as it does today. It should keep its tint and background colours from the header's colour modes and hex values. A tap should still open the campaign info deep link with the campaign and instance ids.

Today InfoActionButtonView reads the "appLayoutHeader" property and renders a CircleIconOutlinedButton. It passes the handler as `action` and the icon as `vector`. It resolves both colours through a free `getColor(siteStyle = style, styleMode = ..., colorCode = ...)`. When a colour mode is present, it wraps the mode and tint with the header's hex in a ColorStyleMode. On click it builds a DeepLink with `definition` and `parameters`. The sibling views are being moved to a consistent vocabulary: `onClick` and `imageVector` on the button, `SiteStyle.getColor(colorStyleMode, colorString, context)` as an extension, and DeepLink's `identifier` and `data`. RewardHistoryActionButtonView is moving to those names as well, so this file has to follow or it will stop compiling.

I'll rename at the call sites rather than keep compatibility overloads or old parameter names in the shared components. Aliases would leave two spellings in the SDK and defeat the point of aligning it. The logic itself stays the same. The mode-wrapping lambdas are kept, so a null `buttonIconColorMode` or `buttonBackgroundColorMode` still yields a null `colorStyleMode`, and then only `colorString` drives the colour. I'll update the inline comment to use the new names. `stackDetailItem.instance` can still be null, so `campaignInstanceId` can still map to null in `data`. That matches current behaviour.

The ColorStyleMode constructor calls here are positional, so the rename of its third field to `hex` (used elsewhere) probably doesn't affect this file, though it's worth a glance. Other callers of the old names probably need the same treatment and still need a look. A test should pin down two things. First, a click invokes the handler and emits a DeepLink whose identifier is `DeepLinkIdentifier.campaignInfoView`, with campaignId and campaignInstanceId in `data`. Second, the tint and background resolve the same with and without a colour mode.